Opening images with openImageByCurIndex crashes or misbehaves when the starting index equals the list size: only indexes strictly beyond the size get reset. Separately, when the album picker used for vCard upload reports an error, the caller's callback is never told, so the caller waits forever. Both should be handled.

In openImageByCurIndex the guard resets curIndex to 0 only when it is greater than nets.size(). Valid positions run from 0 to size minus one, so an index exactly equal to the size slips through and probably causes an out-of-bounds access later. The fix is to make the comparison inclusive so the reset also covers the size itself, and to update the comment to match. An empty list still ends up at index 0, because 0 is not less than a size of 0. A test should pin down that an index equal to the size behaves like index 0, and what happens with an empty list.

In the album callback, error(String msg) is empty, and the comment says album errors never reach callBack. I want to forward the message with callBack.error(msg), so the upload caller learns about failures. I'll also reword the comment. resultImgCall still reads imgPath.get(0), so an empty selection that arrives there rather than through error() is left as it is. A test should check that error() reaches the callback.